Picking a new town on the product offers screen should save the user's town through the cart town use case and then reload the offers. Today the presenter's town-change call does not line up with the use case and the Rx library the project uses, so this flow is probably broken.

Today `onTownChanged` calls `cartTownUseCase.changeTown(townId)` and then runs the result through a chain. It maps the Boolean to `NetworkResult.Success`, turns errors into `NetworkResult.Error`, and puts a `NetworkResult.Empty` in front with `startWithItem`. The subscriber ignores Empty, removes the listener once a real result arrives, and reloads offers.

Two parts of this probably do not fit the project. `startWithItem` is the RxJava 3 name for putting one item in front. The RxJava 2 form is `startWith(item)`, so the project is probably on RxJava 2. The use case also seems to expose the user-town update as `updateUserTown2`. The "2" suffix is unclear, so I still need to check what sets it apart from the other methods on the use case. I'll keep the fix inside the presenter rather than add a `changeTown` wrapper to the use case.

Edge cases:
- `updateUserTown2` has to return an Observable of Boolean. If it returns a Single or Completable, the map/startWith chain would need to change.
- After the map, the stream is typed `NetworkResult<Boolean>`. That should make `startWith` pick the single-item overload rather than the Observable one.

A test should pin down both paths. On success the stream emits Empty and then Success. On error it emits Empty and then Error. In both cases the listener is removed once and the offers reload.